In FtpManager, both upload methods take their argument as `fileName` even though it is a `File` object, not a name. This misleads anyone reading or calling the code into thinking a string path is expected. Rename the parameter so it says what it is. Upload behaviour stays the same. This is part of a wider naming cleanup, where other parameters and methods also get names that match what they hold or do.

Right now `uploadFile(File fileName)` and `rxUploadFile(File fileName)` both pass that argument to `client.upload`. The Rx version also emits it through `subscriber.onNext` after the upload. The value is always a `File`, and the name `fileName` suggests a string. A reader checking what `onNext` emits could easily assume it is a path. Renaming it to `file` removes that confusion. Java parameter names are not part of a method's signature, so callers are unaffected. I don't need to add a `String` overload or change the type, because the FTP client's `upload` already accepts a `File`.

Three uses need updating: the `upload` call in each method and the `onNext` call inside the lambda. The lambda captures the parameter, so the rename has to reach inside it too. The connection setup, passive mode, the error handling that prints and returns, and the `onCompleted` call all stay exactly as they are. A test only needs to pin down that `rxUploadFile` still emits the same `File` instance it was given and then completes. The same naming pass covers the `CategoryDoc` save parameter and the dictionary delete method.